The Retrofit helper functions getJbSetting and getJbLotteries have needless clutter. Each one stores the API result in an intermediate variable and then copies it into a second one. In the error branch, each pulls the error body into a separate local and uses a safe-call on a response that cannot be null. The code should read directly while logging, returning and catching errors exactly as it does today.

Right now both functions run on Dispatchers.IO. Each assigns the suspend API call to `call` and then writes `val response = call`, which is a pointless alias. On a non-successful response, each puts `response?.errorBody()` into `errorBody` and prints "Erro na resposta:" followed by `errorBody?.string()`. The `?.` on `response` is misleading, because the code already calls `response.isSuccessful` without a safe-call, so `response` is clearly non-null. I am assigning the call result straight to `response` and inlining `response.errorBody()?.string()` into the println. I keep the safe-call on `errorBody()` because that value can be null, and then the message still ends in "null" just as it does now.

Control flow stays the same. A successful response returns `response.body()`, and that is still null when the body is empty. A failure prints and returns null. The catch block is untouched. I am also making the same cleanup at the other call sites where a local only feeds the next line. That covers getLotoTicket, loadPinTraditional, the clipboard paste handler in ValidatePinScreen, registerBetRequest and the amount helpers in JbBetAmountScreen. Since behaviour should not change, a test should check three cases: a 2xx response returns its body, a non-2xx response returns null and logs the error body, and a thrown exception still returns null.